StoryViewInteractor_Factory implements a raw interface with an unclear name, `b_2`, and holds its dependencies in fields of a type with an unclear name, `a_2`. As a result, the factory does not say what it produces, and it cannot be used where the standard Dagger factory and `javax.inject` provider types are expected. It should be typed as a factory of StoryViewInteractor and take standard providers for the database, user and file system repositories. It should match the other generated factories in the SDK that are moving to the same types.

Right now the factory implements `ga.b_2` with no type argument. It stores three `qr.a_2<...>` providers, for DatabaseRepository, FileSystemRepository and UserRepository, which it keeps and reads again each time `get()` builds a new StoryViewInteractor. Because the interface is raw, nothing at compile time ties this factory to StoryViewInteractor. The `a_2` holders are also not the provider type that the rest of the Dagger wiring speaks, so the graph can't treat this class as an ordinary factory.

I'll make the class implement `dagger.internal.Factory<StoryViewInteractor>` and retype the fields, the constructor and `create()` to `javax.inject.Provider`. Writing an adapter that wraps the existing `a_2` holders would keep the raw interface and the unclear names in place, so I'd rather use the standard types directly. The constructor and `create()` keep their parameter order: database, user, file system. This differs from the field declaration order, but each field is assigned by name, so that does no harm. Since all three types differ, a caller that swaps arguments fails to compile instead of misbehaving. The `get()` signature, returning StoryViewInteractor with `@Override`, stays as it is and now matches the generic `Factory` contract.

The sibling factories move the same way: StoryAdViewInteractor, StoryViewPresenter, ArticleReaderInteractor, PdfReaderInteractor and probably others. Whatever component or module calls `create()` still needs a look, because it must now pass `Provider` instances rather than `a_2` ones. A test should build the factory through `create()` with simple `Provider`s and check that it can be assigned to `Factory<StoryViewInteractor>`. It should also check that the providers are not read at construction, and that each `get()` returns a new interactor.